The preference helpers in AppPref open the "userPref" store with a bare 0 as the mode argument in every getter and setter. A reader has to know that 0 means private mode to see what these calls do, and it is easy to mistype or swap in another number unnoticed. I want each of these calls to state its mode by name so the intent is clear at a glance. The file's behaviour must not change: same file name, same keys, same defaults, and the same commit or apply write behaviour as today.

Every accessor in AppPref calls context.getApplicationContext().getSharedPreferences("userPref", 0) and then reads a boolean or gets an editor and writes one. The getters cover IS_FIRST_TIME_SPLASH_INTER, IS_CONSENT_AVAILABLE, IS_FIRST_TIME, IS_FIRST_TIME_INTRO and allowScreenshot, and each has a matching setter. The mode is the literal 0. On Android that value is the same as Context.MODE_PRIVATE, so the code works. The problem is only readability. Nothing near the call says what 0 means, and a reviewer has no easy way to tell it apart from a typo.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. The constant equals 0, so this changes how the code reads and nothing about how it runs. The app keeps opening the same "userPref" file in the same mode, and values saved before the change are still read back.

I also thought about moving the repeated getSharedPreferences call into one private helper, or adding a constant for the "userPref" name. That would cut the repetition, but it changes the shape of every method and makes the change larger than the task asks. Keeping each call where it is and naming only the mode keeps the change easy to review. A helper can come later as its own change.

Everything else stays as it is. The defaults stay the same: false for the splash-inter, consent and screenshot flags, and true for IS_FIRST_TIME and IS_FIRST_TIME_INTRO. The setters that call commit() keep calling commit(), and setScreenshotAllowed keeps its apply(). The comments on the write methods still hold, because the write method does not change. The unused result of commit() is a separate matter and I leave it alone. Context is already used throughout the file, so Context.MODE_PRIVATE should resolve without a new import. The compiler will confirm that.

The main thing to watch for is a missed occurrence. Any getter or setter later in the file that still uses the bare 0 should get the same treatment, so one search of the file for that call pattern is worth doing before I finish. A setter and its getter that name the mode differently would still share one file, because the values are equal. Even so, the task is only done if every call names the mode the same way.

A test should fix the behaviour so that any future change to the mode or the file name shows up. For each flag, it should check that a fresh store returns the expected default, and that calling the setter and then the getter returns the stored value. It should also write a value directly through getSharedPreferences("userPref", Context.MODE_PRIVATE) and check that the matching AppPref getter reads it. That shows the helpers still use the same file. A Robolectric or instrumented test fits this, because the code needs a real Context.